GameConfig exposes one actor scale and one debug flag through several interchangeable accessors: isDebug(), getScale(), scale(), scaleFactor(), getAnimationSpeed(). PlayerState likewise has several names for "sign of direction" and "reverse direction". Callers pick names at random, and getAnimationSpeed() even suggests a different meaning. Each concept should have one way to read it, so call sites stay consistent and readable.

Today GameConfig keeps a var isDebug with its getter renamed to debugFlag, plus an isDebug() function and four wrappers that all return actorScale. ScriptCat reads isDebug() and getScale(), and elsewhere the same value comes through scale(), scaleFactor() and getAnimationSpeed(). That last name is misleading for a base scale even though it returns actorScale. PlayerState has a similar spread: directionSign, toSign and getDirectionSign for the sign, and opposite and reverse for flipping. I'm collapsing each group to one name: the isDebug property, the actorScale property, sign and flip. Keeping the property and dropping the wrappers is simpler than picking one wrapper to keep, because Kotlin callers can read the property directly. Once isDebug() goes, the @get:JvmName("debugFlag") annotation, which probably existed only to avoid a clash with it, can go too.

Behaviour shouldn't change, because every wrapper returned the same field. I still need to check that the surviving PlayerState sign and flip match the old helpers exactly, returning -1 or 1 and toggling the same direction values. Any Java callers of debugFlag() also need checking before the annotation is dropped. A test should pin down that sign gives -1 and 1 for the two facings, that flip applied twice returns the original direction, and that base scales still equal actorScale.